The result screen code, like its sibling activities, is hard to read. It has throwaway and misleading names: two TextViews in the result table are called t1v and t2v, and a local int is named DAY_OF_MONTH as if it were a constant. It also logs the share text under a hard-coded tag string, when the project has a shared log tag. I want this cleaned up so the names say what the values are and logging goes through the common tag. Behaviour, on-screen text and stored preferences must stay exactly as they are.

Right now the share text in ResultActivity is built from the user's name, the score, correctAnswerCount plus wrongAnswerCount and the topic name. It is then logged with Log.i under the literal tag "ZenroLix". Other classes in this cleanup, such as RegisterActivity, already log with Util.TAG and have stray literal tags of their own. So the fix is to use Util.TAG here as well. The message text stays the same, so anyone filtering logcat by the shared tag will now see this line too.

The rate-prompt code reads Calendar.DAY_OF_MONTH into a local int that is also named DAY_OF_MONTH. This happens twice: once in the check that compares it against getLastDayReview(), and once in the CANCEL handler that saves it with saveLastDayReview(). An all-caps local looks like a constant and is easy to mix up with the Calendar field. I'll call it today in both places. Keeping the name the same in both spots makes it clear that the saved value and the compared value are the same kind of thing.

The comments there note a quirk. Only the day number is stored, so cancelling on the 5th also skips the 5th of the next month. That behaviour is untouched by a rename. I'm not fixing it here, because changing what is stored would alter preferences, and that is out of scope for this pass.

In the table-row builder, t1v holds the key and t2v holds the value. Renaming them to keyView and valueView matches the key and val parameters they display. Padding, text size, colour and the order of addView calls stay the same, so the layout is unchanged. I considered pulling the duplicated TextView setup into a helper. I'll hold off for now: the two views set their properties in different orders, and a pure-rename pass is easier to check.

The same kind of cleanup goes into the sibling activities, and they need their own renames. In QuizActivity, cidS becomes appId and the radio position argument becomes childPosition. In RegisterActivity, the URL locals get purpose-specific names and a literal intent action becomes Intent.ACTION_VIEW. ActionActivity has a misleading pendingQuestions, which actually holds the correct-answer count. I still need to confirm that Util.TAG exists and that Util is importable from ResultActivity.

Since nothing should change at runtime, a test should pin down the exact share string for a known name, score and topic. It should also check that cancelling the rate dialog saves the current day of month, and that the dialog is suppressed when getLastDayReview() equals today. Finally, it should confirm that each added table row has two black TextViews at size 30 showing the key and the value.